Two share paths in TestPaperShowActivity write the paper's bytes to a local file before handing it off, one to WeChat and one through a URI share. If the write throws, the open file streams are never closed and the handles leak. Both paths should always release their streams, whether the write succeeds or fails. What ends up written and shared should stay the same.

Both share methods follow the same pattern. They create file1 if it doesn't exist, open a FileInputStream and then a FileOutputStream on it, write the bytes, flush, and close both by hand. If write or flush throws, neither close runs. If the FileOutputStream constructor fails, the already-open FileInputStream leaks. The input stream never appears to be read, so it probably only holds a handle. I'm keeping it for now rather than deleting it, to avoid widening the change. Dropping it later would need a check that nothing depends on it.

I'll wrap both streams in a try-with-resources block in both methods. That closes them in reverse order even on exceptions and keeps the exceptions propagating as they do now. The existing comment still applies: FileOutputStream truncates, so a repeat share overwrites the file instead of appending. A test should share the same paper twice and check the file holds exactly one copy of the bytes. It should also force a write failure and check that the exception still surfaces and no streams stay open.